The static initializers in the content cache classes assign each enum constant to a throwaway local variable, with names like actionButtonContent2, before passing it to the o0.b_2 constructor. This adds noise and makes the caches harder to read. I want each cache field initialized in a single direct statement, with behavior unchanged.

Right now the static block in ButtonContentCache copies each enum constant into a temporary local before building the field. It does this for ActionButtonContent.EXECUTE_BUTTON, ActionButtonContent.CANCEL_BUTTON and DialogContent.CONFIRM_CONTENT. Each temporary is used exactly once, on the next line, when it is passed as the second argument to new o0.b_2(key, content, false). SearchContentCache follows the same pattern. The numbered names like dialogContent2 add nothing and make the pairing of key and constant harder to scan. Reading an enum constant has no side effects, so inlining it keeps the same values in the same order: executeButtonContent, then cancelButtonContent, then confirmRootContent.

I'm keeping the integer keys, the false flags and the field types exactly as they are. Only the locals go away. What o0.b_2 does with its arguments is unclear, so I'm not touching it. I'll apply the same cleanup to the sibling cache classes so they stay consistent. A test only needs to confirm that each field still holds the expected key and enum constant after class initialization.